Calling setEmptyView(null) on the pull-to-refresh adapter view wrapper removes the old empty view from the wrapper, but the inner list keeps its reference to it and the wrapper keeps tracking it. Clearing the empty view should fully detach it from both the wrapper and the list, so stale views are not shown or held.

Today setEmptyView always removes the previous emptyView from the refreshable view wrapper. The block that follows only runs for a non-null newEmptyView. That block adds the new view to the wrapper, hands it to the list (setEmptyViewInternal for an EmptyViewDelegate, otherwise refreshableView.setEmptyView), and updates the emptyView field. So for null, the list is never told, and the field still points at the removed view. The list can probably still toggle the visibility of a view that is no longer in the hierarchy. Also, a later call would try to remove that stale view from the wrapper again.

I'll keep the wrapper-specific work inside the non-null branch and move the hand-off to the list, plus the field assignment, after it, so both run unconditionally. Passing null to AbsListView.setEmptyView is a normal call. I still need to check that the setEmptyViewInternal implementations accept null. The comment should say null clears the view from both places. A test should set an empty view, then pass null, and check that the list's empty view is null and that a following call with a new view works without touching the old one.